When a radio button starts with no style class, any style class the component tries to add is dropped, so the button never gets its intended styling. Also, after its images are reloaded successfully, the button can keep showing the old ones. Both should reflect the current state.

Today addCssClass only acts when getSclass() is non-null. A button whose sclass was never set therefore ignores every class added to it. I want a null sclass to become just the new name. When an sclass already exists, the behaviour stays as it is: append the name with a space unless indexOf finds it. That match is by substring, so a name contained in a longer class still counts as present. I keep that and note it in the comment rather than switching to token matching, which would be a wider behaviour change. A test should check that a null sclass becomes exactly the name, that a second add of the same name is a no-op, and that a different name is appended.

In the success branch that calls setCheckedImage, the fields aibs, aibrs, aibn and aibr survive from before. They are probably cached image objects that setCheckedImage reuses, so a reload would show stale pictures. I clear them first so they get rebuilt. I still need to confirm that setCheckedImage, and everything else that reads these fields, handles null. The failure branch that sets broken.png stays untouched.